Activities across the app drive the shared progress indicator by sending bare numbers to prgProccessor: 1 before a request to show it, 2 when the reply arrives to hide it. Nothing in the code says what these numbers mean, and they are easy to mix up with the unrelated msg.what codes (1, 2, 4 and so on) that the same handlers switch on. I want every show and hide call to say what it does by name, with no change in behaviour.

In this activity, returnsHandler.handleMessage starts by sending 2 to prgProccessor on every reply, network errors included. Each submit path sends 1 first: the right-button click, the left-button click and the direct else branch. The comments in the handlers already explain the 1/2 pairing in words, which shows the numbers are not self-describing. The real risk is that the handler switches on msg.what values such as case 1 for the network error right below a sendEmptyMessage(2). A reader can easily take the progress code for a reply code. I'll use the named constants OPEN_FLG and CLOSE_FLG. Since the call sites use them unqualified, they probably belong on the shared base class, or are reachable from it, and I still need to confirm they hold exactly 1 and 2. Otherwise prgProccessor would stop showing or hiding the indicator.

I keep the exact call structure: the hide call stays first in the handler, and the show call still comes before building RequestParams. Only the argument changes. The same replacement has to be made in the other activities that follow this pattern, such as ModifyPasswordActivity, StockReturnsActivity3, AddPackageActivity, the ProductRelease activities, AddCustomerActivity and EditStockActivity. WithdrawalActivity extends BasicActivity, so the constants must also be visible there. I'll leave the msg.what case labels as they are, because they are a separate protocol. A test only needs to check that a submit still shows the indicator and that every reply, including a network failure, hides it.